Both AnswerRecordActivityTest and MyWrongSubjectActivityTest define the same private helper that logs a test user into the server and marks exam type 1008 as chosen in the app. The duplication should go: this shared setup belongs with the other question-bank test state helpers, so every test can reuse one version.

Right now each of the two test classes has its own private static logIn(phone). It calls TestServer.login(phone, "secret1") and then QuestionBankState.examChosen(phone). QuestionBankState already builds the app-side state: the chosen exam row in GreenDao, submitted sheets and rights. A "logged in with an exam chosen" step fits there next to examChosen, and I'll name it loggedIn(phone). It throws IOException only. The local helpers declared Exception, but the test methods that call it already declare throws Exception, so the narrower signature is fine.

The order of the two calls stays the same: server login first, then the local exam row. Each test still uses a different phone number, because the server keeps the sheets per user. The Javadoc on the removed helpers said this, so I'll keep it as a short comment at the first call site in each class. The private helpers come out and every call site switches to QuestionBankState.loggedIn. No test behaviour should change, and the existing tests still pin down the flow.